The music item binding's names no longer match the layout's view IDs. The play button is exposed as `ivPlayIcon` and the divider as `divider`, which is confusing. The constructor comment also gives the wrong argument order. The names and comments should line up with the views so that callers and future edits bind the right view.

MusicPlayerBinding hands five views to its MusicItemBinding parent by position: index 6 as the image, then 5, 3 and 2 as text views, then 7 as a plain View. The parent stores them as ivPlayIcon, tvMusicCategory, tvMusicDesc, tvMusicTitle and divider. The existing comment lists the text views as title, desc, category, which is the reverse of the real parameter order. That is exactly the kind of mistake the comment is meant to prevent.

I am renaming the parent's fields to ivPlayPause and view and its root parameter to root. The comment here then needs the true order: ivPlayPause, tvMusicCategory, tvMusicDesc, tvMusicTitle, view. I rename the cast-only locals to ivPlayIcon and tvMusicCategoryTitle as well.

The super call's indices and casts stay untouched, because a reorder would silently swap views. FrequencyAdapter's click listener must move to ivPlayPause. Any other users of the old field names probably need the same update. A test should check that ivPlayPause and each text field hold the expected views after inflation.